The Hilt base activity for the set-user-id screen refers to its dependency-injection machinery through short, unclear names such as ec.b, bc.a_2, bc.f and ac.a_2, with members like a() and b(). Nobody reading or maintaining it can tell what these types do, and the code does not line up with the standard Hilt Android library the app is meant to build against. I want this class, and the sibling Hilt activity base classes, to use the real, descriptively named Hilt types and methods. Runtime behaviour must stay exactly as it is.

Hilt_SetUserIdActivity lazily builds a component manager with double-checked locking on a volatile field, and exposes it through getActivityComponentManager() and componentManager(). In initSavedStateHandleHolder it asks the manager for a saved-state holder. It does this only when the application passes an instanceof check. It then stores the default view-model creation extras, but only when the holder reports a particular state. In onDestroy it nulls the holder's extras, and it delegates the view-model factory to a static helper. All of this is written against names whose meaning is unclear: ec.b, bc.a_2, bc.f, ac.a_2, a(), b(), and a raw field a. So it neither reads as Hilt code nor binds to the Hilt library's public types.

I plan to map each role to its Hilt counterpart. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. b() becomes getSavedStateHandleHolder(). The a() check becomes isInvalid(). Writing the field directly becomes setExtras(...), and nulling it becomes clear(). I am choosing accessor methods over keeping direct field writes because the library class encapsulates its extras. Clearing through clear() keeps onDestroy's intent of dropping the reference to this activity's extras.

The subtle part is that ec.b covered more than one role. The class now implements GeneratedComponentManagerHolder, while the application check and the componentManager() return type use GeneratedComponentManager. I need to decide each use on its own merits and not blindly substitute one name. I also need to rewrite the comments that mention ec.b so they name the type that is actually being tested. The null guard in onDestroy has to stay, because the holder remains null whenever the application check fails. The locking pattern and the order of calls around super.onDestroy() stay as they are.

The same rewrite has to be applied to the other Hilt_* activity bases: ContactSupport, ResignConform, Resign and probably more. Otherwise the project will mix both naming schemes. I should also check for other remaining references to the short names.

Tests should confirm that these classes compile against Hilt. They should also confirm a few behaviours. Extras are set only when isInvalid() is true. The holder stays null and onDestroy does not throw when the application is not a component manager. The holder is cleared after destroy. The default factory is still wrapped by getActivityFactory.